When the operation-state request succeeds (code "1"), the callback sends the activity's handler the new name rather than the user's EaseMob user name. The follow-up step needs the EaseMob user name, so this result should carry the user's id instead.

Right now, on code "1", OperationNameStateCallback gets a message with what 1024 from activity.handler. It sets obj to String.valueOf(activity.newName) and sends it delayed by 150 ms. The value is read when the response arrives, not when the request goes out. The handler branch for 1024 probably treats obj as the EaseMob user name, so passing the name is the wrong value. I'll switch obj to activity.homeUserId, still read at response time. The report menu also passes homeUserId as "userIdStr", which makes it the field that holds the peer's id. I'll update the class comment and the inline comment to match.

I still need to check the type of homeUserId. If it is a String that can be null, String.valueOf will still produce "null", and the handler should not act on that. I'll also check the handler's 1024 branch to confirm it expects an id. The what code, the 150 ms delay and the other branches stay as they are.

A test should pin down that a code "1" response posts what 1024 with obj equal to String.valueOf(homeUserId), and not the new name.